In the cloud control dialog, turning off the virtual key overlay resets the label colour and the button frame, but the icon keeps its highlighted look. The button then appears active while the overlay is hidden. Turning it off should return the icon to its original appearance.

When `llVirtualKey` is clicked and `virtualLayout` is visible, the click handler calls `listener.showVirtualMenu(false)`. It then sets `tvVirtual` back to white and restores `llVirtualKey` to `bg_package_frame5`. Nothing touches `ivVirtual` in that branch. The other branch probably gives `ivVirtual` a highlighted background when the overlay opens, and that still needs a look. If it does, the icon keeps that background after the overlay closes, which is the stale state users see.

I don't want to hard-code a drawable resource that may not match what the layout sets. Instead I'll save `ivVirtual.background` into a local right after the view lookup, before any click can change it, and put it back in the hide branch. That restores exactly what the layout gave the icon, including a null background. A test should toggle the overlay on and then off, and check that `ivVirtual` has its initial background, the label is white and the frame is `bg_package_frame5`.